Three poster action functions (menu open, favourite, hide) silence the compiler's unused-parameter warning with a suppress annotation, and their comment only says the filter, change times and selection are not read. Maintainers want the warning suppression gone and a note that says plainly why those page-state parameters go unused here.

Right now onMenuClick, favoritePoster and hidePoster each carry an @Suppress("UNUSED_PARAMETER") annotation. Above it sits a one-line comment saying the filter, change times and selection are page state handed over by the action pieces and are not read here. The annotation hides the warning, but the comment never says why nobody reads them. The honest reason is that nothing in the project says what these values are for in these functions, so I leave them unread instead of guessing at a use.

I am dropping the suppression and widening the comment over two lines to give that reason. I am not deleting the parameters. Callers probably pass the same page state to every action piece, so taking them out would mean changing every call site, and that is a bigger change than this one. With the suppression gone the compiler will probably warn again, depending on how the build treats warnings. That still needs a check in the build settings and in the other files changed alongside this one. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.